The `SessionRepository` member that all the web-service providers use to report aborted calls and request results is called `storage`. Its type is `ReportObserver`, and nothing is kept or read back through it. The name leads readers to think these providers persist data somewhere, which confuses anyone tracing where "abort_not_authenticated" and similar events go. Please rename it so it says what it is, a report observer, and use the new name in every implementer and call site, including the transaction provider. Logging and results should behave exactly as they do today.

In the transaction provider, every endpoint method follows one pattern. It builds a `logName` from `cachePrefix` and an endpoint suffix, such as `_pack_play_v2` or `_vod_rent_v2`. It then checks `callback.isSessionValid()`. If the session is invalid, it calls `EventLogger.logEventOfType(callback.storage, "abort_not_authenticated", logName)` and returns `Outcome.Failure(ApiResult.AppError(AppError.UNKNOWN_ERROR))`. The first argument is typed `ReportObserver`. It is only the sink for the event, yet it reads as if the event were being written into some store.

The confusion starts at the interface. `SessionRepository` declares `val storage: ReportObserver`. `Gen8DataServiceCallback` returns `EventReporterProvider.getInstance()` for it, and the test fixture in `CatalogFixture` supplies an empty `ReportObserver`. The name also leaks into `GaiaWsUtils`, which calls `callback.storage.onReportResult(report, toStore)` after each request. That line looks like persistence but is really a notification. The providers that use it include `RemoteContentSource`, `GaiaAnimationWsProvider` and this transaction provider. The constructor comment in `GaiaAnimationWsProvider` even says the callback handles "session and storage".

I am renaming the property itself to `reportObserver` and updating every reference. I considered keeping `storage` as a deprecated alias that forwards to the new property, which would soften the change for any implementer outside the module. But `SessionRepository` has few implementers that I know of: the Gen8 callback and the test fixture. Those implementers must override the abstract property anyway, so a deprecated member with a default would be clumsy there. A clean rename lets the compiler find every use I miss, which I prefer to hunting by text search. Other implementers may exist in modules I have not checked yet, and they still need a look before this lands.

Behaviour must not shift. In this file, only the first argument to `logEventOfType` changes. The event name `"abort_not_authenticated"`, the `logName` values and the returned `UNKNOWN_ERROR` failure all stay as they are. The comment above the first check already notes that callers get a generic UNKNOWN_ERROR rather than a distinct authentication error. `RemoteContentSource` returns `AppError.AbortNoUser` for the same situation. That difference is real but unrelated to this rename, so I leave it alone and do not fold a behaviour change into a naming change.

Beyond this file, the same rename has to land in several places. These are the `SessionRepository` declaration, the `Gen8DataServiceCallback` override, the `CatalogFixture` stub, and the `EventLogger.logEvent` calls in `RemoteContentSource` and `GaiaAnimationWsProvider`. In `GaiaWsUtils` it covers both the abort logging and the two `onReportResult` calls. I will also update the `GaiaAnimationWsProvider` constructor comment to say "reports" instead of "storage". Any KDoc or mocks that mention `storage` by name probably need the same treatment. Mocking setups that stub the property by string, if any exist, will not be caught by the compiler.

For tests, existing suites should compile against the new name and pass unchanged. For this provider, a useful check uses a `SessionRepository` whose session is invalid and whose `reportObserver` records what it receives. Calling one of the endpoint methods should deliver "abort_not_authenticated" with the matching `cachePrefix`-based log name to that observer. The method should return the `UNKNOWN_ERROR` failure without touching the HTTP client. A similar check on `GaiaWsUtils` should confirm that `onReportResult` still reaches the observer after a completed request. It should also confirm that the blank-token abort is logged but not reported as a result.